The unit data-dictionary pages have no tests: unit types, units and unit staff. Tests are wanted that open each page headlessly against a fresh in-memory database and drive it the way a user does. A user adds, edits and deletes entries, pages through and filters the list, and gets refusal messages when input is bad. The shared page-test support cannot host these pages yet. Their tree with check boxes fails outside the running workbench, and subclasses have no way to reach the current database. Both need fixing so these pages can be covered.

The shared test base builds a new in-memory H2 database for each test. It uses a numbered mem URL in MySQL mode and loads the platform SQL script into it. The URL lives only as a local variable inside openDatabase, so nothing else in the test can reach the same database. The unit pages use a FilteredTree, which probably also applies to the unit page's group tree. When constructed, FilteredTree goes to the workbench: it wants an extension registry, the WorkbenchPlugin singleton and a preference store. In a plain JUnit run none of these exist, so building the page probably fails before any assertion runs.

I plan to add a static @BeforeClass hook that provides only what FilteredTree needs. When RegistryFactory.getRegistry() returns null, I create an empty registry and set it as the default provider. When WorkbenchPlugin.getDefault() is null, I instantiate the plugin. I also give PrefUtil a callback that returns an in-memory PreferenceStore and whose save does nothing. Both checks are guarded by null tests, so the hook, which JUnit runs once per class, does not replace a registry or plug-in that is already there. Starting OSGi or mocking FilteredTree would be heavier and would move the tests further from the real widget.

I also turn the URL into a protected field, url, and have openDatabase assign it instead of declaring a local. That way subclasses and helpers can probably open their own connections for setup or checks. The new tests should show that the checked tree items are saved to the database and come back when a row is edited. They should show that deletes remove the linked rows, that paging and filtering work, and that refusals give the exact dialog messages.